The code-check screens, and other auth and superapp APIs, expose the code field's edit stream and request results as `Observable1` from the `unnamed` package rather than RxJava 3's standard `Observable`. Callers can't use these with ordinary RxJava code without going through that extra type. The code-change stream and these APIs should hand out plain RxJava 3 `Observable`s.

Right now `BaseCheckMethodSelectorFragment.codeChangeEvents()` returns `Observable1<CodeChangeEvent>`. It forwards to `codeViewDelegate.codeChangeEvents()` and satisfies the `CheckMethodSelectorView` contract. The delegate builds the stream with `Observable1.create` around a `TextWatcher`. The fragment only passes the stream through, so its return type has to be compatible with both the interface and the delegate. I can't change one of them alone.

My plan is to move the whole chain to `io.reactivex.rxjava3.core.Observable`. That means the view interface, the delegate's `Observable.create`, and this override, with the import swapped from `unnamed.Observable1`. The same swap applies to the presenter's `subscribeOnCodeSending` parameter and to the settings, stat, permission, silent-auth and pixel signatures that share the type. Other implementers or callers of these interfaces still need a search for leftover `Observable1` references. A test should confirm that typing in the code field still emits a `CodeChangeEvent` through the fragment's `codeChangeEvents()`.